The steering helper that drives an NPC fighter's movement is named as if it were camera logic. Its entry point, its private helper, its owner field and the vector helpers it uses have names that misstate what they do. That makes fighter movement hard to follow. The names should describe the behaviour, and the behaviour must not change.

In Fighter.updateMovement, the heading comes from steering.computeCamera() and is then normalized and copied into velocityX and velocityZ. That method has nothing to do with a camera. It picks a route point when subState is 0, or uses the fighter's target when subState is 1. It adds an away-from-neighbour push when the fighter is crowded. It returns a desired-minus-current vector. Its helper, toCameraSpace, is really a seek. Vector3.clamp is a plain subtraction, and setLength divides by the given length. The owner field is called kart even though its type is Fighter. I am renaming these to steer, seek, minus, divideBy and fighter, without touching any arithmetic.

Both call sites in Fighter need updating: the main movement branch and the subState 1 branch that runs while wasMoving. The callers of setLength in ActorController and in Vector3.normalize also change. I also need to search the project for any remaining references to the old names. A test should confirm that a fighter's heading and velocity match the current values for the same route and target inputs.